The stage difficulty curve is too flat. Step stages always give 20 moves and the target score only rises slowly, from 300 + 100 × stage. Later stages hardly feel harder than early ones. Stage targets and move budgets should be retuned so that difficulty grows with the stage number. The class's doc comment should describe the new rule.

Right now ruleOf(stage) makes even stages time stages of 60 seconds and odd stages step stages with a fixed 20 moves. The target is 300 + 100 * stage. Stars depend on that target, with thresholds at 1×, 1.5× and 2×. Because the move budget never changes, the only thing that scales with the stage is the small target increase. I'm raising the target to 700 + 300 * stage and making the move budget 10 + stage. Early step stages then get fewer moves than before but a higher target, and later ones get more moves to meet a target that rises much faster. Time stages keep 60 seconds and step 0. The star multipliers stay as they are.

I'll update the header comment so it matches. A test should pin ruleOf for a few stages, for example stage 1: 1000 target and 11 steps; stage 2: time mode, 1300 target, step 0, time 60. Anything that displays or stores the target probably needs a look as well.